The contract class for the weather table is named Weather2, which tells a reader nothing and breaks the naming pattern of the other contracts (AlarmContract, MusicTrackTable, SleepRecordTable, SleepPhaseTable and others). Give it a name that says which table it describes and fits alongside those, and update every caller, including the current-weather fetch task. Table behaviour, URIs and queries must stay exactly as they are.

CurrentWeatherTask writes through Weather2.contentUri, wrapped in SqlArguments.withSyncAdapterFlag. It first deletes rows whose type matches weatherType, then inserts the new row and sets "type" after withValues so the response cannot override it. The name Weather2 hints at a second version of something, but it is just the contract for the weather table. Several of the sibling contracts use a Table suffix, so WeatherTable is the natural choice. I want a pure rename. The class body, contentUri, projection, projectionMap, Columns, buildTypeDateUri and createTable all keep their meaning, and the delete-then-insert order and the row-type override in this task stay as they are. No alias is kept, because a leftover Weather2 would carry the confusion forward.

Java requires the public class to live in a file named after it, so the contract file moves with the class. Every importer has to switch over in the same step or the build breaks: ForecastWeatherTask, SqlArguments (the projection map and notifyChange), DatabaseHelper's createTable call, WeatherListFragment's loader, and the provider and weather-job tests. Once that is done I still need a search for any remaining Weather2 references, including in strings or comments. The existing tests already check the type/date query and the row counts after a fetch. If they compile and pass with the new name, that shows nothing changed in behaviour.